The student dashboard fee card breaks when a paid installment has paise, such as "1200.50": the amounts are not added up. A fees reply that carries no installment rows also causes trouble, both on that load and on the next one. Paid amounts with decimals should add up correctly, and a reply without installments should show no amounts.

Right now getFeesData starts by calling data.clear() and data_payment.clear() on the two static lists. When the server answers with only an error flag and no installment arrays, those lists probably end up null. Then the assigned lookup's data.get(0) fails on that reply, and the clear calls fail on the next fetch. The collected total goes through Integer.parseInt, and the existing comment itself says this throws NumberFormatException on "1200.50".

I'll guard both clear calls against null. A null or empty data list will be treated the same way as a null assigned value: it becomes "N/A", and the existing branch already hides the card for that. For paid amounts I'll switch to Float.parseFloat. totalcollected then has to hold fractions too, so its declaration probably needs a look, along with whatever computes the due amount. I'll also update the javadoc and the parse comment to match.

The test should pin down three things. With an assigned value of 5000 and paid amounts of 1200.50 and 800, collected shows ₹2000.5 and due shows ₹2999.5. After a reply of just {"error":false}, a fresh load issues the fees request at least twice. Once that settles, tv_fee_amt is empty and refresh_fees is visible.